In MyShowsRequestBuilder, two local variables have exactly the same names as the factory methods that fill them. They are `createResponseTemplateForChannelInfo` and `createImageRuleSet`. A reader cannot easily tell the value from the call, and a later edit could mix them up without meaning to. The locals should be named after what they hold. The built requests must stay exactly the same: the same templates, the same field order, and the same handling of a null image rule set. This cleanup matches the same renaming being done in the sibling handlers.

In the channel-info path, the builder stores the result of createResponseTemplateForChannelInfo() in a local of the same name. It then passes that local, together with responseTemplate1, to QueryUtil.pushResponseTemplate. In the recording search path, it stores createImageRuleSet(collectionType) in a local called createImageRuleSet. It null-checks that local and pushes it onto the Array at field 401. Java allows a method and a variable to share a name, so the code compiles. But every read of these locals looks like a method reference with the parentheses missing, and that makes the null check especially hard to read.

I will rename the locals to channelInfoTemplate and imageRuleSet and leave everything else alone. The order of the array passed to pushResponseTemplate stays the same. The auditGetValue call for field 401 stays inside the null guard, as it is now. An unrecognized collection type still gives a null rule set, and that set is still skipped rather than pushed. I am not inlining the factory calls, because the null check needs the value held in a local. Renaming the methods instead would reach into callers outside this file. The local names are fully contained within the method.

The only risk is a missed occurrence. A missed use of the old name would either fail to compile or, worse, resolve to something else. So I will make sure each method has no leftover references. A test only needs to confirm that the behaviour is unchanged. The channel-info request should carry the two templates in the same order. A recording search with an unknown collection type should leave field 401 without a null entry.